Channel subscription data is stored as a single record no matter which channel type it belongs to. If the app asks for one channel type and then another, the second request can get the first type's stored result. It can also be skipped entirely because the short-lived refresh window for that token was already used up by the other type. Each channel type should keep its own saved result and its own refresh timing. That way, switching between types always shows the data for the type that was asked for.

Two resources in this class handle channel data. The getChannel resource loads and saves JSON under one preference key, "api-channel". It decides whether to go to the network in two ways. If a stored result exists, it fetches when that result's subscriber_id differs from subId. If there is none, it asks a 20-second TimedCache keyed only by token. The second resource lower down, which also takes a type, reads and writes the same "api-channel" key. Its clearCache blanks that key so the next load parses to null.

The type is passed to kiwiotOpenApi.getChannel, but it plays no part in storage or cache identity. A stored result for type A with the same subscriber id therefore satisfies shouldFetch for type B, and B is served A's data. When nothing is stored, the token-only cache entry can also block B's first fetch within 20 seconds of A's. Clearing one type wipes the shared key for every type.

I'll fold the type into every key. The preference key becomes "api-channel-$type" everywhere it is read, written or blanked, in both resources, so they still agree with each other. The cache key becomes type + token in both shouldRefresh and remove. I could instead store the type on SubscriptionResult and compare it in shouldFetch, the way subscriber_id is stamped. That would still keep only one slot, so alternating between types would refetch and overwrite each time. Separate keys keep each type's data alive. The comments that describe the keying need updating to match.

There are some edge cases. Data already saved under the old "api-channel" key becomes orphaned, which is harmless because each type just fetches fresh. Plain concatenation of type and token could in principle collide, for example "ab"+"c" and "a"+"bc". That is probably unlikely with real channel types and tokens, but I'll keep it in mind. A test should save a result for one type and then load another type with the same subId, and assert that shouldFetch is true and the data isn't shared. It should check that clearCache for one type leaves the other type's stored entry intact. It should also check that the 20-second window for one type doesn't stop the other type's first fetch.